When a serial port is configured by name but cannot be found or opened, starting the NMEA reader still starts its reader and marks the navigation as receiving signal. The user is told data is coming when it is not. Starting an unbound port should do nothing.

In ZloG_NMEA_rs the constructor keeps portFound as a local variable, and when the named port is missing, reader is an RS with no port. Both st() and st(ZloG_NAVI) still call reader.st and then Znavi.zmienFlageSYG(true). The reader itself reads nothing, but the NAVI flag flagaSYG is set anyway, so the display claims a live source. I will make portFound a field and have both st methods return early when it is false. In st(ZloG_NAVI) I still store the Znavi reference before the check, so later calls use the right object. I keep the guard in this class and do not push it into RS, because the flag is set here, not in RS.

The test builds a NAVI from the conf ini and creates a mode-2 reader on "COM5", which is named but probably not bound in a test environment. It calls both st() and st(navi), then asserts that getStan() is false and that navi.flagaSYG stays false.